On the new-message screen the Add Attachment action in the title bar does not show up after the user picks a message type and a contact that allow attachments. The menu keeps whatever state it had when it was first built, so a user composing a photo or video message has no way to attach one. The action should appear as soon as those choices allow it. The compose tests should also reach the picker through the real title-bar menu instead of calling the fragment's handler directly, so they catch this kind of failure.

Today the shared event handler treats codes 1001 and 1005 the same way: both only hide the soft keyboard. Nothing rebuilds the activity's options menu when the compose choices change. Whether Add Attachment (the `R.id.id_add_picture` item) is offered depends on the message type and the contact. So once the menu has been built before those are chosen, it probably stays without the item. That matches the report: the action never appears even though the draft fragment would handle it fine if it were invoked.

The compose tests never noticed, because they skip the menu entirely. They look up `DraftNewEmailFragment` and call `onOptionsItemSelected` with a `RoboMenuItem`. A hand-built item is always there, so the tests pass whether or not the user can see the action.

My fix belongs in `ActivityEventsHandlerImpl`. I'll split 1005 away from 1001, so that 1005 still hides the keyboard and also calls `activity.invalidateOptionsMenu()`. From the way the compose flow uses it, 1005 appears to be the signal that the choices the menu depends on have changed. That needs a quick check on the compose side before I rely on it. I could instead have the compose fragment invalidate the menu itself, or add a new event code. But the handler already owns per-code screen behaviour, and 1005 already fires at the right moment, so one line there covers it without new plumbing. The class comment has to say that 1005 now also rebuilds the options menu, because it lists what each code does.

One edge case is that other screens may emit 1005 too. For them a menu rebuild just recreates the same items, and that cost is small. 1001 keeps only hiding the keyboard. The menu rebuild is not necessarily immediate, since invalidation is queued. So anything that checks for the item has to wait for it rather than read it once.

For the tests, I'll add an `attach` helper used by both the photo and the video test. It waits until `shadowOf(a).optionsMenu` contains `R.id.id_add_picture`, then fires it with `performIdentifierAction`. It picks the gallery button in the camera-or-gallery dialog, whose question string is passed in: `navigate_camera_gallery` for photos, `navigate_video_gallery` for videos. Then it finds the started intent that has an action, feeds back a result pointing at the given file, and takes the picker's start off the plain start list, which also holds it. A small `photo` helper writes the 8-by-8 PNG into the cache directory. That removes the duplicated blocks and drops the direct reach into the fragment.

The waiting step is what pins the fix down. If the menu never gains the item after the type and contact are set, `AppRun.waitFor` never gets a menu holding the item, and the test fails before any dialog appears. The rest of each test stays as it is: waiting for `isImageLoaded` or `isVideoLoaded`, writing the subject and body, and saving or sending. That still checks that going through the real menu ends in the same upload. One thing still to confirm is that the menu leaves the item out entirely, rather than keeping it hidden, when attachments are not allowed. The `findItem` presence check only fails on the missing item in the first case.